The old camera screen's picture-saving callback still uses helpers that the rest of the camera and crop code has moved away from. Saved pictures must go through the same steps everywhere: write the crop screen's working file, tell the media scanner about it, and record debug steps. Failures must be reported through the one reporting path the other camera screens now use, not through the older per-context error helper. Without this, the old camera path falls out of step with the shared picture helpers and its errors are reported differently from everywhere else.

When a picture is taken, `onPictureTaken` records several steps on the fragment's debug log with `log`. It stops the preview and takes the working file from `DimenUtil.getTempFile`. It writes the fragment's stored picture data into that file and then calls `DimenUtil.handleSavedPicture`. After that it launches `PicCutActivity`. Any throwable releases the camera and goes to `AppUtils.reportError(Core.getInstance(), e)`. A failure while closing the stream in the finally block is reported the same way. The shared `DimenUtil` now offers only `getTempFile`, `saveSelectedPath` and `notifyMediaScanner`, and `handleSavedPicture` is not among them, so this call has to move. `notifyMediaScanner` sends a scan broadcast for the written path, which is the post-write step this callback needs.

For error reporting I could keep `AppUtils`, but the camera code has drifted into several variants: `reportError`, `reportException` and `logException`. `CameraFragment` and `PhotoSaver` now call `ExceptionReporter.report(e, null)`. Using that same call in both the catch and the finally keeps the behaviour uniform, and it no longer needs the `Core` instance passed in. The debug log calls switch to `record`. The debug log type probably now exposes that name, but I still need to check its class to confirm.

The control flow stays as it is. The preview stops first, the camera is released only on failure, and the focus lock is cleared in the finally block whether saving succeeded or failed. `PhotoSaver`, `CameraFragment` and `PicCutActivity` are moving to the same helpers. `PicCutActivity.launchFrom` now takes a plain support `Fragment`. I still need to confirm that the fragment type passed here fits that signature. A test should check three things. On success, the working file holds the stored data and a media-scan broadcast goes out for its path. On a forced write failure, the camera is released and the error is reported once through `ExceptionReporter`. In both cases the focus lock ends up cleared.